When an AppWindow is created before the location manager has started, it subscribes to the manager's start event and never unsubscribes. A disposed window can then still request high-accuracy location. Teardown should detach this subscription the same way it already detaches the other listeners.

Right now, if the location manager hasn't started yet, the AppWindow setup adds an anonymous lambda to model.locationManager.onStart. The lambda calls requestHighAccuracy when isPaused is false. There is no reference to that lambda, so the teardown code near the end of the class can't remove it. That code already removes randomSwitchListener from the random controller and locationChangeListener from the scene model. As a result, the location manager keeps the window alive, and when it starts it may fire requestHighAccuracy on a window that has already gone away.

I'll move the lambda into a private property, locationManagerStartListener, and register that instead. Teardown then checks onStart.hasListener and removes it, following the same guard pattern used for randomSwitchListener. The guard matters because the listener is only added in the branch where the manager has not started; when it has already started, nothing is registered. What the listener does stays unchanged, including the isPaused check. A test should confirm that after the window is torn down, starting the location manager no longer triggers a high-accuracy request, and that teardown works without error when the listener was never added.